RoomAdminJobsTest carries its own per-test reset of the selected room and room owner. It also borrows a text-collecting helper from another test class, ChatRoomJobsTest. Both should come from shared test support instead, so the admin-job tests stop depending on a sibling test class and on their own copy of the reset logic.

Today RoomAdminJobsTest has a @Before method, noRoomOpen. It calls ApplicationInfoManager's setSelectRoom("") and setCurrentRoomOwner("") twice, because the first call only restores a value the app saved and the second clears it. This makes every test start as if earlier chats had closed. The ad-banner test also checks the chat view's text through ChatRoomJobsTest.texts, which ties one test class to another's internals.

I plan to drop the local @Before and its now-unused import. For this to be safe, something else must still do that reset before each test, probably AppTestSupport or a shared rule it provides, and that still needs a look. I'll point the text lookup at AppTestSupport.texts, which must exist there with the same behaviour of collecting visible texts under a root view. The tests to watch are those that open rooms after earlier chats were left open. They should still find no room selected and no owner kept. The banner test should still see "모든 상품 반값" once the room is reopened.